Quest progress breaks when the game runs in a language other than English. Stripping a log is not recognised, because logs are matched by their English names. Breaking a required block does not lower its remaining count, because the display name does not map back to the item. Quests such as "Bark Stripper" and "Stone Age" should count correctly in any language, and the sidebar should show localized item names.

Today two places lean on English display names. getStrippedLog switches on the block's display string, such as "Oak Log", so in German an Eichenstamm matches nothing and stripping yields null. QuestScoreboard turns the broken block's display name back into an id by replacing spaces with underscores, lowercasing, and looking it up in the item registry. The existing comment admits this works only where the name and id line up. In any non-English language the lookup lands on the wrong id or none at all.

I will switch getStrippedLog to the block's registry id path, which is the same in every language. In QuestScoreboard I will stop rebuilding an id. Instead I will find the required item in quest.getBlocksQty() whose display name equals the name passed in, since callers only pass those names. That still relies on display names, but within one language they stay consistent. A separate change: in singleplayer the use callback also fires on the integrated server, so I also check world.method_8608() so that only the client's call counts.

The test should fill class_1792.language with German names and expect "Entrindeter Eichenstamm: 1" after stripping an oak log. It should also expect "Stein: 0" after three breaks, then clear the map in a finally block so other tests are unaffected.